This order-detail activity for group-buy services calls its third-party libraries through short, unclear names. Examples are b7.b_2 and its nested b_2.a_2 for runtime permissions, q6.c_2 for the event bus, in.srain.cube.views.ptr.b_2 for pull-to-refresh, and single-letter Picasso methods such as g(), j() and h(). The code is hard to read and review, and it does not match the libraries' published APIs. It should use the documented names of EasyPermissions, Picasso, EventBus and the cube-ptr handler, with exactly the same behaviour. Sibling screens need the same cleanup.

Right now the activity implements b_2.a_2 alongside View.OnClickListener and INaviInfoCallback. It asks for CALL_PHONE and the two location permissions through b_2.a and b_2.e, forwards onRequestPermissionsResult to b_2.d, and checks b_2.h inside onPermissionsDenied before showing the "open it in settings" toasts. Images load through chains like Picasso.g().j(url).f().a().m(transform).k(placeholder).h(view). The refresh handler is an anonymous in.srain.cube.views.ptr.b_2 that overrides b and c and calls pcfContent.D(). The "mine" page is notified with q6.c_2.c().l(new MineNotify()). Nothing here is broken in behaviour. The problem is that none of these names say what they do.

The meaning of each name follows from how it is used. For permissions, b_2.a is a boolean check taking a context and permissions, so it is hasPermissions. b_2.e takes a rationale string, a request code and permissions, so it is requestPermissions. b_2.d is the result forwarder, onRequestPermissionsResult. b_2.h is somePermissionPermanentlyDenied, and the interface is EasyPermissions.PermissionCallbacks. onPermissionsDenied already has that signature, and the matching granted callback probably exists further down, which I still need to check. For Picasso, the chain reads as get, load, fit, centerCrop, transform, placeholder, config and into. For the refresh handler, b is onRefreshBegin, c is checkCanDoRefresh, the static f is PtrDefaultHandler.checkContentCanBePulledDown, and D is refreshComplete. For the event bus, q6.c_2.c() is EventBus.getDefault() and l is post.

I am doing a straight rename to the public API rather than wrapping the unclear names in a local helper. A helper would keep the confusing layer alive and hide the well-known library calls that other developers recognise. I keep the order of every call chain exactly as it is, so the placeholder, transform and RGB_565 config apply as before, including the random query string on the pzuser avatar. The refresh handler stays written with the fully qualified in.srain.cube.views.ptr.PtrDefaultHandler, as the current code does, so I don't need to reconcile imports. The only new import is org.greenrobot.eventbus.EventBus, and the b7 import becomes pub.devrel.easypermissions.EasyPermissions.

Some details need care. This screen only refreshes, so the plain PtrDefaultHandler with no constructor argument fits. The load-more screens elsewhere need PtrDefaultHandler2, which takes the frame, along with onLoadMoreBegin. The request codes REQUEST_CODE_CALL_PHONE (1000) and REQUEST_CODE_LOCATION (1001) and both rationale strings stay as they are. The 1000 ms postDelayed before loadData and refreshComplete is kept.

The same rename has to happen in the sibling activities that use these names, such as the tuan goods detail screen and the comment lists. That includes EventBus register, unregister and isRegistered, and Subscribe in place of q6.l_2. The old names most likely cannot coexist with the real libraries in one build, so all screens should move together. I will search the project for any remaining b_2, a_2, c_2 or single-letter Picasso chains.

A test should confirm that the behaviour is unchanged. Tapping the call icon without permission should request CALL_PHONE with code 1000, and with permission it should call callPhone. Navigation should request the two location permissions with code 1001. A permanently denied permission should show the matching toast. Pull-to-refresh should reload and then complete. Closing the order should post MineNotify before finish. Images should show their placeholders and circle transforms. Most importantly, the project must compile against the published library artifacts.